The music track panel still talks to playback through the old `com.android.manager.PlayerManager` type. The other collage fragments are being moved onto `media.ffplayer.PlaybackManager`, and this panel should follow. Otherwise it will keep relying on a wrapper the rest of the editor no longer uses, and the panels will drift apart in how they start, stop and observe playback. The panel should keep working exactly as today: playing the whole list or single clips and audio, fade and volume changes, deleting tracks, and tidying up when its view goes away. Its fragment code should also be readable, using the standard framework method names.

Today `MusicTrackFragment` keeps a `PlayerManager` field, taken from `BaseCollageActivity.getPlayerManager()` in its creation hook. It uses that field in several ways:
- `playList` with the whole `trackItems` list when the play button is pressed
- `playClip` for a selected `ClipItem`
- `playAudio` for an `AudioModel`
- `stop` to halt
- `refreshPlayback` after volume or fade changes
- `setCallback` with a `PlaybackManager.Callback` to hear about item changes

The sibling fragments, `CollageMusicFragment` and `CollagePartFragment`, are switching their fields to `PlaybackManager` directly. So `getPlayerManager()` probably hands back a `PlaybackManager` now, and this fragment has to speak its API or it stops fitting.

The mapping is mostly one to one:
- `playList` becomes `openMedia`, with the same arguments: the list, 2, true, and both fade flags.
- `playClip` becomes `playItem`.
- `stop` becomes `stopPlayback`.
- `setCallback` becomes `setListener`, taking a `PlaybackManager.PlaybackStateListener`. That is the same listener type `CollageMusicFragment` now uses.
- `playAudio`, `isPlaying` and `getCurrentItem` keep their names.

The one call I have to think about is `refreshPlayback` becoming `updateVolume`. It is used in the seek bar handler, which is clearly a volume change. It is also used in the fade path, guarded by `isPlaying()` and an identity check that the current item is `trackItems`. The comment there says playback restarts when the whole list is playing. I still need to confirm that `updateVolume` actually re-applies fade state for list playback, rather than only adjusting gain. If it doesn't, toggling fade-in or fade-out during playback would silently do nothing.

While I'm in the file, I want to replace the unclear method names with the standard Fragment ones:
- `u()` becomes `getActivity()`
- `C()` becomes `getContext()`
- `A()` becomes `getArguments()`
- `x0` becomes `onCreate`
- `E0` becomes `onDestroyView`
- the adapter's `l()` becomes `notifyDataSetChanged()`

The sibling fragments are getting the same treatment, for example `h0`/`k2`/`g0` in `CollagePartFragment` and the Material dialog builder in `PreviewFragment`. Doing it here keeps the panels consistent and makes the lifecycle readable. The alternative would be a thin adapter that keeps the old `PlayerManager` name over `PlaybackManager`. I'd rather not, since every other caller is going direct and the adapter would just be another layer to remember.

Some behaviour has to survive the move:
- The teardown order in `onDestroyView` matters: stop playback first, then set the listener to null, because the listener captures this fragment's views.
- The identity comparison `item == trackItems` in the listener must still hold after `openMedia`. That means `PlaybackManager` has to report the exact list object back as the current item, not a copy, and I should verify that.
- In `onCreate`, the current item is read before `trackItems` is rebuilt, so the playing entry stays selected; that ordering stays.
- The null guards on `getActivity()` in `refreshTracks`, `refreshUi` and the delete path stay as they are.

Beyond this file, `BaseCollageActivity.getPlayerManager()` must return `PlaybackManager`. Once no caller imports `com.android.manager.PlayerManager`, it can probably go. Any other fragment still using `setCallback` or `playClip` needs the same renames.

For tests, I'd pin down several behaviours:
- Pressing play passes `trackItems` itself to `openMedia`, and a later `onItemChanged` with that list only flips the play icon.
- Selecting a clip calls `playItem(clip, false)`.
- Destroying the view calls `stopPlayback` and then clears the listener.
- Deleting an `AudioModel` resets the activity's music and removes only that entry from the list.
- Toggling fade while the whole list is playing reaches `updateVolume`, and it does not when a single item is playing.